The PritaVio registration screen (PritaVioFragment2) is hard to read and maintain. Its presenter and navigator are wired through helpers with unclear names instead of the app's normal dependency-injection calls. The fragment-transaction and WebView feature checks use the same kind of helpers. It also no longer lines up with the registration presenter and its view contract. The screen should resolve its dependencies in the usual way and build against the current presenter. It should tell the user, briefly, when registration succeeds. Back presses should go through the presenter's close-request flow so the presenter decides whether to leave.

Today the fragment gets `navigate` and `presenter` through `e_2.a(...)`. Each call takes the injector container, a `d_2` wrapper around `q_2.d(...)` applied to an anonymous `n_2` subclass's `superType`, and a trailing `null`. It is a hand-built type token passed to a lookup whose names tell a reader nothing. The same pattern shows up elsewhere in the file. Dialog transactions end in `.g()`. The WebView error helpers gate on `b_2.a("WEB_RESOURCE_ERROR_GET_CODE")` and `b_2.a("WEB_RESOURCE_ERROR_GET_DESCRIPTION")`. The class implements `PritaVioRegistrationPresenter.RegistrationView`, exposes `pageUrl` as an overridden property, and forwards back presses to `presenter.onBackPressed()`.

The sibling `PritaVioFragment` is moving to Kodein's `instance()` delegate on `PritaVioInjection.di()`, and its view interface becomes top-level. I want this fragment to follow the same shape. Each dependency becomes `by PaymentAddMethodInjector.container().instance()`, with the declared property type carrying the generic information. I could keep a small private type-token class, as the sibling used to, but `instance()` already does this with reified types, so that adds nothing. The rest follows the same logic. `.g()` becomes `.commit()`. The feature checks become `WebViewFeature.isFeatureSupported(...)` with the same feature names, so the "empty string when unsupported" behaviour the comment describes stays intact.

The view contract moves to a standalone `RegistrationView` in `pritavio.presentation`. I have to override the page URL as `fun getPageUrl()` instead of a `val`. That probably means the interface declares a getter function, and a Kotlin property override would not satisfy it. I still need to check that every other member the fragment overrides matches that interface. The presenter's close flow is also changing: back now calls `presenter.onCloseRequested()`. I should confirm the presenter exposes that name and that `onCloseConfirmed()`, still used from `showSuccessMessage`, is still there.

For user feedback, `showSuccessMessage` shows a short toast with `R.string.payments_registration_left` before `Lifecycles.finishWith` closes the screen. The toast goes first so it is queued while the fragment is still attached. `requireContext()` would throw if the fragment were already detached. I'm relying on the presenter calling this only while the view is alive, and that is worth confirming. I also need to check that the string resource exists in this module and reads as a success message.

One edge case is the navigator binding. The new shared screens module binds `(Context?, (String) -> NavCommand) -> Unit`, but this fragment asks for `(Context?, (String) -> Command) -> Unit`. Kodein matches on the full generic type, so unless `Command` resolves to the same type, or `PaymentAddMethodInjector`'s container has its own binding, the lookup fails at first access. I need to look at that before relying on it. `onBackPressed` still returns true in every case, so the back press is always consumed and leaving stays the presenter's call.

Tests should pin down a few things. A back press calls `onCloseRequested` on the presenter and returns true. `showSuccessMessage` shows the toast and then ends up calling `onCloseConfirmed`. Both error-text helpers return an empty string when the WebView feature is reported unsupported, and return the code or description when it is supported. Resolving both delegated properties from the injector container should succeed and not throw.